Several source files carry stray imports of `OpenClickListener` and `ServerRequest` right after the androidx import, cut off from the other `com.fennotro` imports. This breaks the import grouping and makes the headers harder to read and merge. Each import should sit in its sorted place in the project group.

In this activity, the imports for `com.fennotro.OpenClickListener` and `com.fennotro.data.ServerRequest` come directly after `androidx.appcompat.app.AppCompatActivity`, above the blank line that opens the `com.fennotro` group. They were probably dropped there when the references were introduced. The same block shows up across many files, sometimes with `ViewBindings` or `ServerCall` too. I am only going to move these lines. Each one goes where it sorts alphabetically inside the existing `com.fennotro` block: `OpenClickListener` between `LayoutRes` and `Strings`, and `ServerRequest` after `SelectionItem`.

I won't re-sort the whole import section or pull in an IDE optimizer. Some files already have imports out of order, such as `AppUtils` before `ApiConstants`. Full re-sorting would grow the change and hide its purpose. Nothing is added or dropped, so behaviour stays the same. Compiling is the check, plus making sure no file ends up with a duplicate or missing import.